The downloading screen refers to the event bus, the file-path helper and the refresh event through package names that do not match how the rest of the app refers to them. Other download and ad classes use greenrobot EventBus directly, `util.FilePathUtil` and `event.RefreshEvent`. This screen should follow the same conventions so it compiles and so its refresh and delete events reach the other components.

Right now DownloadingActivity imports `files.FilePathUtil`, `bus.EventDispatcher` and `events.RefreshEvent`. It registers in `onCreate` and unregisters in `onDestroy` through `EventDispatcher.getDefault()`, and it posts a `DeleteTaskBean` through the same dispatcher. Its `@Subscribe` annotations already come from `org.greenrobot.eventbus`. The neighbouring code is moving to one convention: UrlRefreshTask posts `RefreshEvent` from `event` via `EventBus.getDefault()`, and DownloadVideoActivity and Movie_DetailActivity now import `util.FilePathUtil` and register with greenrobot's EventBus. If this activity keeps its own wrapper and package names, it probably either fails to resolve the imports or registers on a different bus instance. In that case it would miss the `RefreshEvent` that UrlRefreshTask posts, and its delete events would not reach other subscribers.

I'll replace the dispatcher with `EventBus.getDefault()` for register, unregister and post, and point the imports at `util.FilePathUtil` and `event.RefreshEvent`. I'm choosing the library's own singleton over another wrapper because every related file uses it directly. The register/unregister pairing across `onCreate`/`onDestroy` stays as it is. I still need to check the remaining references to the old packages elsewhere, and any subscriber of `DeleteTaskBean`. A test should confirm that a `RefreshEvent` posted on the default EventBus reaches this activity's `@Subscribe` handler while it is alive, and no longer after it is destroyed.